In the coupon list, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of coupons is silently skipped and the list has a gap.

A failed load-more, whether the server rejects the request or the request itself errors, should leave the position unchanged, so that retrying fetches the same page again. This applies to both request paths in the fragment. The home list is getting the same fix.

Today `onLoadMore` increments `page` and calls `getCopons()`, and nothing ever rolls the counter back. The comment there even says so. `getCopons()` has two request branches. Each one shows the data when the result succeeds and toasts `result.msg` otherwise. The second branch also sets the no-data empty view on failure. Each branch also has a callback that finishes the refresh and load-more states. In every one of these failure places `page` stays advanced, which is where the skipped page comes from.

The simplest fix is to undo the increment where failure is known, rather than moving the `page++` to after a successful response. The increment already happens up front, and the home list follows the same pattern and is getting the same rollback. Keeping both screens alike matters more to me than restructuring. So in each branch I decrement `page` in the non-success `else` and in the callback that finishes refresh/load-more, which I take to be the error path.

I guard each decrement with `page > 1`, so a failed first load or refresh never pushes the counter below the first page. Before relying on this, I need to check that the finishing callback really runs only on errors and not after every response. If it also ran after a failed result, the counter would drop twice. The comment in `onLoadMore` has to be updated to say the page is rolled back. A test should pin these down: a failed page-2 load followed by a retry requests page 2 again, this holds for both branches, and a failure on page 1 leaves `page` at 1.